The generated binding classes for the text-GIF fragments call their binding lifecycle methods by short, meaningless names like Z, X, r0 and q. That makes them hard to read and debug. They should use the standard data-binding names, so the code is understandable and matches the base class API.

In this binding class the constructor clears the RecyclerView's tag, sets the root tag, and then calls Z(). Z() sets mDirtyFlags to 0x1 under a lock and calls r0(). X() reports whether any flags are set. q() only clears the flags, because there is nothing to bind. From what they do, these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename them to those names and leave the bodies and the flag values exactly as they are.

The @Override annotations mean the base binding class and the other generated bindings have to be renamed in the same step. Otherwise these methods stop overriding anything and compilation fails. The sibling bindings need the same treatment: the crop fragment, both item bindings, and their super.r0() calls in the model setters. In the item binding, the text adapter should move to TextViewBindingAdapter.setText. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings runs.